The edit-client screen's contract calls the picked phone contact a "contract" everywhere: the method names, the docs, and a Chinese comment that reads "contract selection". That misleads anyone reading it. The contract, its presenter and its activity should all consistently say "contact", so the contact-picker flow reads correctly.

The interface in IEditClientsContract declares selectedContract(contract: List<String>) on the presenter side. Its comment, 合同选择, means a business contract. The view side has showSelectContract(name, phone), and EmptyView overrides it. The data is really a picked contact: the activity gets it from SystemUtils.getPhoneContacts and passes it in, and the presenter reads name from index 0 and phone from index 1. The word is simply wrong. I'll rename to selectedContact and showSelectContact, fix the KDoc and @param, and change the Chinese comment to 联系人选择.

Renaming interface members breaks every implementer, so several files have to change together. EmptyView needs its no-op override renamed. EditClientsPresenter and EditClientsActivity need their overrides and call sites updated. Since I'm in those files, I'll also give the presenter's cryptic mTC a clearer name, make the request-code constant upper snake case, and drop the redundant local intent in initView.

Behaviour stays the same: a list shorter than two entries still throws. A test should still check that picking a contact fills in name and phone and leaves every other field alone. I should also look for any other implementers of the interface that would stop compiling after the rename.